The screen for adding and editing store goods uses a redundant visibility modifier and passes a hard-coded Any type argument to the network response transformer. That type does not match the Boolean result its subscribers expect. The screen should build cleanly, with the add and edit calls typed consistently end to end.

The activity overrides getLayoutId with an explicit protected modifier. In Kotlin an override already inherits the base member's visibility, so the modifier is redundant and only produces a warning. Dropping it changes nothing. More important, addMyGoods and editMyGoods both compose NetTransformer<Any>() and then subscribe with RxSubscribe<Boolean>. Pinning Any forces the transformer's output type to Any rather than Boolean, and that mismatch with the subscriber's onSuccess(Boolean) is probably what breaks or muddies the typing, especially if NetTransformer's generic signature is being tightened elsewhere.

I could replace Any with Boolean explicitly. Letting the compiler infer the argument from the service's return type is less brittle, though, and keeps both calls consistent with however NetTransformer is declared. Other call sites of NetTransformer<Any>() likely need the same treatment, so that still needs a look. A compile check is the main test. A test should also confirm that the add and edit success paths still receive a Boolean.